The widget view bindings look up some views by ids taken from other libraries' R classes (com.karumi.dexter.R, androidx.media.R). They only work while those constants happen to equal the ids the layouts assign. The lookups should use the app's own ids so they stay correct.

In ClassiLocationWidgetBinding, the image view is found with com.karumi.dexter.R.id.image, and line1 and title with androidx.media.R.id. A comment even admits each must match the id the layout gives that view. The notification widget binding has the same pattern for image, text and title. These lookups rely on a coincidence of resource merging. If a library update, or a change to how R classes are generated, gives those constants different values, findViewById returns null and the binding fails through the missingId path. The ids belong to the layouts in this module, so the unqualified R.id constants are the right source.

I'll switch each lookup to R.id.image, R.id.line1, R.id.text and R.id.title and drop the comments that explain the dependency. Changing every reference in both bindings keeps the code consistent. I still need to check other bindings for the same library-qualified ids. A test should inflate each widget layout and bind it without an exception, so every view resolves.